Home screens opened in one Robolectric test are never closed. They stay subscribed to the app's events and leak into later tests, which then see stray updates from old screens. Every screen a test opens should be shut down once that test ends, so that tests stay independent.

In this test class, the `actTab` helper and the "我的" profile test each build `HomeActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in the `home` field. Nothing ever pauses, stops or destroys it. The same pattern appears in the other job tests and in the shared `open` helper. A live activity probably stays registered for the app's events, so the next test's events also reach the previous test's screen. Tearing down `home` only in this class's own `@After` would fix one file and leave the rest leaking. So the base test case should track every controller a test drives and close all of them after each test. Here I only wrap the two `buildActivity` calls.

On cleanup, some controllers may already be finished or destroyed by the test itself. The shutdown has to ignore those runtime failures and then clear the list. A good test runs two tab tests back to back and checks that the second sees only its own data.